Some explanatory comments in the list-loading code run past the project's line-length limit. In ShopActivity, the comment about the footer entry is one of them. They should be rewrapped to fit, with the wording left alone, so they read cleanly in editors and reviews without horizontal scrolling.

In ShopActivity, the branch that handles a page shorter than pageSize does three things. It switches mListviewPullToRefresh to PULL_FROM_START, appends a HouseBean(HouseBean.TYPE_FOOT) footer to mList, and explains that footer in a two-line comment. The first line of that comment is too long because the HouseBean(HouseBean.TYPE_FOOT) reference pushes it past the margin. The same pattern appears in the matching comments of SiteActivity, StationListFragment and ShopDetailActivity, so this is a consistent formatting pass across files, not a single fix.

I only rewrap the comment. I move the break so "reaches the adapter along with them" starts the second line, and I keep every word, including the exact identifier. Rewording or shortening the reference would risk changing what the comment says. No code changes, so behaviour stays the same: the size < pageSize check, the mode switch and the footer append are untouched. No test is needed beyond confirming the file still compiles.